The order details screen can crash when a request fails without an error message. The failure handlers check for the session-expired message "auth_token_mismatch", and they call a method on the error text itself. When that text is null, the check throws instead of falling through. This can happen, for example, when a Throwable from the network layer has no message. The screen should handle a missing message like any other non-session failure: show the usual toast or dialog, or stay silent where it already does. It should send the user to login only when the message really is the session mismatch.

Every failure path on this order details screen decides whether the session has expired in the same way. It takes the incoming error string and calls equalsIgnoreCase("auth_token_mismatch") on it. That string comes from one of three places: errMsg in the refresh failure, err in the RetrofitCallback onFail overrides, and t.getMessage() in the Retrofit onFailure callbacks. The call is made on a value that can be null. Throwable.getMessage() may well be null, and I can't rule out that the callback's string is null too. When it is, the handler throws a NullPointerException partway through. In the Retrofit onFailure handlers dismissProgress() has already run, but the toast never shows. In the first handler, setRefreshing(false) has already run but dismissProgress() does not. In the onFail handlers the message dialog never appears.

The fix is to turn each comparison around so the literal is the receiver: "auth_token_mismatch".equalsIgnoreCase(value). String.equalsIgnoreCase returns false for a null argument. So a missing message simply isn't treated as a session mismatch, and control goes to the existing else branch. I prefer this to adding explicit null guards, or an assert like the one the notification list screen uses. An assert is normally off on Android and protects nothing. Guards would add clutter to seven handlers for the same outcome. The same reversal is going into the other activities that share the pattern, so the codebase stays consistent.

The edge cases follow from the existing branches. For the three Retrofit onFailure handlers that toast on other failures, a null message now produces the generic "something went wrong" toast. The invoice request's failure handler keeps its documented behaviour of staying silent on non-mismatch failures, and null now falls into that silent path. The two onFail handlers pass err to DialogUtil.showMessageDialog in the else branch, so a null err would reach that dialog. I still need to check whether showMessageDialog copes with null, or whether RetrofitCallback ever passes null at all. Case-insensitive matching stays the same, so "AUTH_TOKEN_MISMATCH" still sends the user to login.

Nothing else in this file needs to change for this. The comments around the first handler and the invoice handler still describe the behaviour accurately. It is probably worth searching the rest of the project for the same receiver-side pattern on error strings. Any remaining instance would crash the same way.

A test should drive each failure callback with a Throwable whose message is null. It should assert that nothing throws, that progress is dismissed, and that login navigation is not triggered. A second case should pass "auth_token_mismatch" in mixed case and confirm that clearAllAndNavigetToLogin is still reached. A third case should pass an ordinary message and confirm the toast or dialog path is taken.